The forgot-password screen has fallen out of step with the shared UI helpers. The helper functions for click handling, language refresh, error text and dialogs now have a new form, and the login, create-account and change-password screens already use it. This screen still calls the old extension-style helpers and passes dialog arguments under old names (acceptText, acceptCallback, contentCallback), so it no longer matches the helpers. It needs to move to the current helper API with no change in behaviour. Every button, the language dialog, the lock dialog and the name-error display should work exactly as before.

Today the fragment wires its four controls with `singleClickListener` using a trailing lambda: "sign in instead" pops back, Next calls `findUserName(lat, lon, clientId, state)` with values captured once, change-language opens `showDialogChangeLanguage`, and Cancel finishes the activity. `changeLanguage()` calls `refreshResource` as an extension on the root `LinearLayout`. The lock observer builds `showDialogResult` with `contentCallback` and `acceptText`. The name-error observer calls `setViewForText` as an extension on the text object. The helpers themselves have moved to the util package, where `refreshResource` and `setViewForText` are plain functions that take the target as their first argument. The dialog helpers now name their parameters `positiveText`, `positiveAction` and `message`. So this fragment's calls are stale.

I keep each fix to its call site. The sibling screens pass the listener inside the parentheses, as in `singleClickListener({ ... })` and `singleClickListener(ChangeLanguageAction(this))`, so I use the same form here and leave each lambda body as it is. Trailing-lambda syntax is probably no longer accepted the way the helper is now declared, so copying the sibling form is the safe choice. For the dialogs I rename the named arguments and keep the values: the save label plus `changeLanguage()` as the positive action, and the lock description paired with `R.color.black` as the message. For `refreshResource` I pass `requireView().findViewById(R.id.linearLayout)` and the activity. The view type can now be inferred from the parameter. For `setViewForText` I pass the observed object and `viewDataBinding.txtNameError`.

Some things must stay exactly as they are. The `isError` computation still treats a null tag as no error and only a non-empty tag as an error. The `activity?.let` guard around `setViewForText` stays, even though its lambda parameter goes unused, so the error text is still only set while attached. Cancel still finishes the activity while "sign in instead" only pops back. I also need to check this file's imports and update them to the util-package functions, as the other screens do, and confirm that no other call in the file uses the old helper signatures.

A test should pin down that each button still triggers its action exactly once per click. It should check that saving in the language dialog runs `changeLanguage()` and refreshes the "sign in instead" text. It should check that the lock dialog shows the lock title, the description in black and a close button. Finally, it should check that a non-empty tag shows the name error while a null or empty tag does not.